Several composables store the shared fill-max-size modifier (androidx.compose.foundation.layout.c_2.c) in a local typed as the concrete FillElement class. To do that, each file imports an internal Compose layout class that it never otherwise needs. This ties our UI code to a library implementation detail that may change. We want these locals to depend only on the general modifier type that every consumer already accepts, with unchanged behaviour.

In this file, four composables open with a local `FillElement fillMaxSize = androidx.compose.foundation.layout.c_2.c;`. Three of them then build a box measure policy through w.q_2.e with e0.b_2.g, and the ranking-empty branch does the same with e0.b_2.k. The only reason the file imports androidx.compose.foundation.layout.FillElement is this local type. The value is simply handed on as a modifier, so nothing here needs the concrete class. The same pattern appears in BattleCards, ScreenKt, SkillScreens, SyncSettingsLambda, BalanceAdjustContent, BattleComponents, PokedexScreenLambda, FloatingBallScreen, PetUiKt and ShowdownComposables.

I'll declare each local as e0.q_2, the modifier interface. That type already appears next to these lines, for example `e0.q_2 screenModifier = modifier.j(fillMaxSize)`. Once that is done, the FillElement import can go. I could instead drop the local and inline `c_2.c` at each use. That would touch every call site, though, and lose the readable name, while retyping one line per site keeps the diff small. Some files import other Compose classes for other reasons, such as LayoutWeightElement, ZIndexElement or AndroidCompositionLocals_androidKt. Those imports stay.

One thing needs checking first. Every later use of fillMaxSize must accept the interface type and not call anything specific to FillElement. The uses I can see pass it to methods like a_2.j, a_2.b or .j, which take modifiers, so widening the type should compile. There is no runtime change, because the assigned object is the same one. A compile of the whole module is the real test, together with a grep confirming that no FillElement references remain in the edited files. Screen snapshots should come out identical.